Every widget receiver (full month, week, day) has to hand itself to the async helper on every call, as `runAsync(this) { … }`. The argument is always the receiver itself, so it is repeated noise and invites passing the wrong object. I want these receivers to start background work with just `runAsync { … }`. Widget behaviour, including month navigation, updates and resize redraws, must stay exactly the same.

In this receiver, `runAsync(this)` appears in several places. The `onReceive` branches for the NEXT_MONTH, PREVIOUS_MONTH and CURRENT_MONTH actions use it, as do the update path (after `initAppModule` and `inject`, so the lateinit `widgetUtil` is ready) and `onAppWidgetOptionsChanged`, which redraws only the one widget. Every caller passes `this` and nothing else. The parameter carries no information, and it is probably there only so the helper can reach the receiver, likely to keep the broadcast alive while the work runs. I plan to make `runAsync` scoped to the receiver, probably as an extension on it, so the receiver is implicit. I prefer that to keeping the explicit argument with a default value, which would still leave a way to pass some other object.

The helper's definition needs a look and has to change along with it. The other receivers must move over at the same time: WeekWidget, including its NEXT_WEEKS, PREVIOUS_WEEKS and CURRENT_WEEKS branches and its per-id loop in `onUpdate`, and DayWidget. Otherwise they will not compile. Inside the lambdas, `context`, `appWidgetId` and `widgetUtil` must still resolve as before, and the `inject` call must still come before `widgetUtil` is read. A test should pin down that each navigation action still changes the month offset for the right widget, that an options change redraws only that widget, and that the async work still completes on every path.